In the saved-creations gallery, tapping a thumbnail is meant to open a menu of actions for that image, but no menu appears, so there is no way to act on a saved creation from the grid. The menu should appear for the tapped cell, and any chosen action should apply to that exact image, in the same newest-first order the grid displays.

The grid adapter registers each cell for the activity's context menu, opens it on a tap, and tags each cell with its position. The activity does not build a context menu, so nothing shows. The background task loads PNG paths into imgList and sorts them by full path in descending order. It keeps no list of file names, and there is probably handling around MenuItem and mPosition that needs the tapped index and a name. I will add onCreateContextMenu. It inflates the gallery_image_manu resource and stores the cell's Integer tag in mPosition, so the item handler knows which image was tapped. Reading the tag avoids using ContextMenuInfo, which a plain tap from the adapter probably does not fill in.

I will build mList next to imgList. It gets the file names only after the sort, so each index lines up with imgList and with the adapter's positions. Building it before the sort would put names out of order. When the folder is missing, mList is still created, empty, so later code does not get null. I still need to check where mList and mPosition are declared and how the menu items use them. A test should tap a cell, check that the context menu opens, and check that the chosen item acts on the file at that same position.